The offer section of the payment screen emits its own set of UI actions: dynamic offer clicks, view-all, remove, sign-in, terms and conditions, preferred-offer clicks, static-offer toggle and static-code submit. These are separate from the offer and payment-analytics actions the offer side effect already acts on, so those taps risk doing nothing or being handled in two places. The components should emit the actions the payment pipeline already understands, and behave the same as today. The coupon text field should also move off the deprecated Material 3 colour helper while keeping a transparent background in every state.

Today every interactive part of these composables dispatches an `OfferComponentAction`: `DynamicOfferClicked(state)`, `ViewAllOffersClicked`, `RemoveDynamicOffer(state)`, `ShowTermsAndConditions(id, source)`, `PreferredOfferClicked(id, source)`, `SignInClicked`, `StaticOfferToggled(expanded)` and `StaticOfferButtonClicked(text)`. The offer side effect, though, switches on `OfferAction`. It handles `UpdateOfferAction`, `ShowTermsAndConditionsAction`, `ShowOffersDialogAction`, `RetryOfferAfterSignInAction` and others. So the UI speaks a vocabulary that the side effect does not branch on, and some translation layer has to exist somewhere or the taps are lost. I want the components to emit the pipeline's own actions directly.

Where the mapping is one-to-one, I dispatch the `OfferAction` or `PaymentAnalyticsAction` directly. The terms link becomes `ShowTermsAndConditionsAction(id, source)`. The preferred-offer button becomes `UpdateOfferAction(id, source)`. The static submit becomes `UpdateOfferAction(text, PaymentScreenOfferState.OfferUsageState.Source.STATIC)`, so a typed code goes through the same update path as a preferred offer, tagged by its source. Both toggle sites become `PaymentAnalyticsAction.ToggleStaticOfferSectionAction(expanded)`. The dynamic-offer showcase click, view-all icon, applied-state button and sign-in row do more than one thing, likely analytics plus navigation or an offer update. For those I call `DynamicOfferShowcaseClick(state, dispatch)`, `DynamicOfferShowOffersClick(dispatch)`, `DynamicOfferAppliedUpdateClick(state, dispatch)` and `SignInDialogClick(dispatch)` and invoke them. That keeps the multi-dispatch logic out of the composables. What each of these dispatches still needs a look, to be sure it matches the old meaning of each tap.

Ordering and conditions must stay exactly as they are. The toggle flips `expanded` before dispatching, so the action carries the new value, at both the row click and the icon button. The static submit still fires only when `isButtonEnabled`. The preferred-offer button still dispatches only when `isApplied` is true. That condition reads oddly next to its comment about ignoring taps while an apply is in progress, and it deserves its own look, but I leave its logic alone. For terms, the side effect force-unwraps `offerItems` and expects `offerId` to be one of its keys. An `id` from a preferred item that is missing there would crash, so the ids these items pass need checking.

For the coupon field, `TextFieldDefaults.textFieldColors(containerColor = ...)` is the deprecated form. Its replacement, `TextFieldDefaults.colors`, has no single container colour. I set focused, unfocused, disabled and error container colours all to transparent. Otherwise one of those states would fall back to the default filled background. The indicator colours stay transparent as they were.

On the side-effect side, `handle` becomes `suspend` and passes the side effect instance into `handleUpdateOfferAction`, `handleUpdateOfferComponentStateAction` and `handleRetryOfferAfterSignInAction`. `handleSetOrderInfoStateAction` also receives it. `bookingDataStore` widens to internal. These changes suggest those handlers live outside the class and now need its members. The import of `OfferComponentAction` goes away here, and the type is probably dead once nothing dispatches it; other references need checking.

Tests should cover the mapping itself. Submitting an enabled static code should dispatch `UpdateOfferAction` with the text and the STATIC source. Each toggle should dispatch `ToggleStaticOfferSectionAction` with the post-flip value. The terms link should dispatch `ShowTermsAndConditionsAction` with the item's id and source. A side-effect test should confirm that `UpdateOfferAction` from the static source still reaches the update handler.